The task dispatcher that runs queued native-reader jobs has fallen out of step with the classes it drives. The page-frame timeout, the queued reader actions, the "frame did not commit" rejection and the device-info job all point at types and members that have since moved or changed shape, so the dispatcher no longer lines up with them. It needs to be brought back in line so these jobs run as before. A page-frame timeout should also fail every caller still waiting on that frame, not just one, so that no waiter is left hanging.

Today `TaskRunnable.run` switches on an id and casts `target` and `argument` to concrete types. Case 10 casts to `AnimationState` and `AnimationTarget` and calls `fail("Native page frame timed out")` when `finished` is set. Case 11 casts to `AnimationHelper` and a `PendingAction` from `app.action`. Case 13 casts to `FlagHolder`, checks `pending`, clears it and calls `reject` on a `StringConsumer`. Case 27 casts its argument to `app.model.DeviceInfo`. The jobs are built in other files, and those classes have moved or been reshaped, so these casts and member accesses now target the wrong types.

The fix is to point each case at the class that now plays its role. Case 10 becomes `PendingResult`. Case 11 becomes `NativePaperView`, with `PendingAction` now imported from `actions`. Case 13 becomes `p_2`, whose flag is `x` and whose consumer is invoked through `invoke`. Case 27 takes an `i2_2`. Some of these names are unclear, but they are what the producers of these jobs now hand over. I could try to keep the old names alive with adapters, but the `ClassCastException` risk stays unless the casts match the actual runtime objects. Re-typing the casts is the direct route and leaves the dispatch ids alone.

Case 10 is more than a rename. The timeout now calls `failAll` instead of `fail`, so every waiter attached to the target is rejected at once. The message text stays "Native page frame timed out". The meaning of `finished` on the new type is inverted from what the name suggests. It stays true while the reply is still open and only drops once it has been answered. So the `if (animationState.finished)` guard keeps its form but now means "still pending". I am rewriting the comment so the next reader doesn't take it for a completion check.

In case 13 the order is what matters. `x` is cleared before `invoke("Reader frame did not commit")`, so a second run of the same task finds `x` false and does nothing. I keep that ordering exactly as it is. Case 27's body only reads `deviceInfo` through the new type, so its logic is unchanged apart from the cast. I still need to check that the `i2_2` members used further down in that case exist under the same names.

Tests should cover these points:
- Running case 10 while the result is still open fails all attached targets with that message.
- Case 10 does nothing once the result has been answered.
- Case 13 rejects exactly once across two runs.
- Case 11 still drops actions for a stopped view and queues them in `frameQueue` when the view is not ready.

I also need to confirm that every place that builds these `TaskRunnable` ids passes the new types, since a mismatch only shows up at runtime.